Several Toast calls in AdditionalActivity pass a bare integer (1) as the duration instead of Android's named duration constant. This is hard to read and easy to get wrong. The same messages should show for the same length, with the duration stated clearly.

In AdditionalActivity, two click handlers show a Toast with a literal 1 as the duration. One is the directions button, when no start position is known. The other is the website button, when value10 is empty. The literal 1 happens to match Toast.LENGTH_LONG, so nothing looks broken at runtime. But the number hides what is meant, and lint probably flags it because makeText expects one of the named duration values. I'll replace the literal with Toast.LENGTH_LONG so the behaviour stays exactly the same.

I won't switch to LENGTH_SHORT or tidy up the messages. That would change what users see, and the goal here is readability. The same literals appear in DetailsActivity (1) and AreaFavouritesActivity (0), and they should get the matching LONG and SHORT constants in the same pass. There is nothing to test beyond confirming that each Toast still appears for the same duration as before.